Adaptors that share a connection through the connection manager sometimes never get registered as listeners, so they miss events. Also, the manager's background thread keeps the JVM from exiting, and the lazily created singleton may be seen half-initialised by other threads. All three need fixing.

In getConnectionWrapper, the decision to register the adaptor checks connections.keySet() for adaptor.getId(). But connections is the manager's map of connections, not the listener map of the wrapper being returned. So the check asks the wrong question. An adaptor can be skipped on a reused connection or registered again needlessly, depending on how the keys happen to overlap. I will check conn.listeners directly and register unless that exact adaptor instance is already stored under its id. Comparing by identity rather than key presence also means a new adaptor that reuses an old id replaces the stale one, which I think is the right behaviour.

The constructor starts a plain thread running this. Because it is not a daemon, the JVM cannot exit while it runs, so I will mark it as a daemon before starting it. myInstance is shared across threads and guarded by lock, probably with double-checked locking in getInstance. I need to check that method, but making the field volatile ensures the instance is safely published. A test should cover two adaptors sharing one connection and check that both end up registered, and that re-requesting with the same adaptor does not re-register it.